The view-binding code in `FillPersonalInfoActivity.initListeners` casts every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.title)`. Those casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. They add noise, and the IDE flags them. Remove them so the binding reads cleanly and matches the other activities being tidied the same way, with no change in behaviour.

Right now `initListeners` binds eleven fields: title, selectAvatar, avatar, nicknameView, editText, ageView, ageSpinner, genderView, genderGroup, startButton and loadingView. Each one uses a cast to the field's declared type. The comment there says `initData` registers listeners on these fields, so they have to be assigned before it runs. That ordering is the one thing I must not disturb. `findViewById` is declared as `<T extends View> T findViewById(int)`, so assigning the result straight to a typed field lets the compiler infer T, and the cast does nothing at compile time. This probably assumes the compile SDK or the AppCompat base supports the generic signature. The same cleanup is being applied in `FriendInfoActivity` and `HistoryActivity`, which points to it being available project-wide.

I am dropping the casts and keeping everything else as it is: the same IDs, the same order, and the same title and start-button text logic based on `action`. I am not switching to view binding or a binding library, because that would change layouts and lifecycle code well beyond a cleanup. Behaviour does not change. A wrong view type in the layout still throws ClassCastException, now at the implicit cast on assignment. No new tests are needed. The existing screen tests, or opening the fill and update flows, should still show the right title and button text and respond to the avatar, spinner and radio group as before.